When loading a requested player engine fails, the engine holder ends up in an inconsistent state. A failed creation wipes out the engine that was already active. A failed class instantiation instead quietly hands back the old engine, so callers cannot tell the load failed. The active engine should survive any failure, and the caller should always get null.

Inside this loading branch, I instantiate the class by name and then assign the result of createInstance straight to PlayerEngine.currentEngine. If createInstance returns null, the previously working engine is overwritten with null, which contradicts the comment claiming it keeps its previous value. If instantiateClass itself returns null, currentEngine is untouched and the method falls through to return it. The caller then receives the old engine as if the requested one had loaded. The two failure paths disagree, and neither is quite right.

I'll hold the created instance in the local newEngine. I only assign it to currentEngine and put it in engineCache when it is non-null, and I return newEngine directly from within the branch. That way any failure returns null while the existing engine stays intact. The comment should be changed to say null is returned. I'd rather not return the old engine on failure, because callers would mistake it for the requested one. A test should cover both failure modes, a null from instantiateClass and a null from createInstance, and check that each returns null while currentEngine and the cache stay unchanged. The success path should still cache the engine and return it. Callers probably need checking to make sure they handle a null return here.